DateUtil.toString(long), which formats a millisecond count as minutes and seconds, gives the wrong answer on machines whose default time zone is not a whole number of hours from UTC. Under Asia/Kolkata, 125000 ms should read "02:05" but the minutes come out shifted. The result should not depend on the host's zone. The float-based millisecond constants also cause imprecise arithmetic in toSimpleDurationString and in the day-difference calculation once values get large. Those results should be exact, so that durations and day counts are correct whatever their size.

toString(long) builds a java.sql.Time from the raw millisecond count and drops the first three characters of its "hh:mm:ss" text. Time.toString renders in the default zone, so the instant is shifted by the zone's offset before it is printed. With a whole-hour offset the shift only touches the hour field, which is thrown away, so the bug stays hidden. With a half-hour or quarter-hour offset such as Kolkata's, the minutes move too and "02:05" comes out wrong. The existing comment explicitly assumes UTC for its example.

The fix I want is to take the default zone's offset off before constructing the Time, using TimeZone.getDefault().getOffset(l). The rendered wall-clock time then equals the UTC reading of the original value. I could format with an explicit UTC formatter instead, but that would change more of the method than needed. Subtracting the offset keeps the existing substring logic and its documented wrapping for an hour or more. One edge case: I ask for the offset at l, not at l minus the offset. For zones whose offset changes near the epoch, those two could differ. For the small durations this method is meant for, it is probably fine.

The duration helpers have a separate precision problem. MILLIS_PER_DAY, MILLISPERHOUR and MILLISPERMINUTE are floats. So duration % MILLIS_PER_DAY and duration / MILLISPERHOUR promote the long to float, and a float's mantissa cannot hold large millisecond counts exactly. The modulo can then report an exact fit that is not there, and the quotient can be off. Casting each constant to long at the point of use makes the modulo and division pure integer arithmetic. Integer division truncates toward zero, just as the old (long) cast of a float quotient did, so negative inputs keep their rounding direction. This is only exact if the constants hold whole values that a float represents exactly. That probably holds for the usual day, hour and minute millisecond counts, but it needs a look at their declarations. I leave the >= comparisons in the fallback branch alone, since at those boundaries they only pick a unit. The day-difference code near the end divides lTimeSooner and lTimeLater by MILLISPERHOUR the same way, so it gets the same cast.

Other places in the class may still divide by these float constants. I should search for them rather than assume these are the only ones. Changing the constants' declared type would be cleaner, but it could break callers elsewhere that rely on float, so casting at the use sites is the narrower move. The comment on toString also needs rewording so it no longer depends on UTC.

A test should set the default zone to Asia/Kolkata and check that toString(125000) returns "02:05". It must restore the previous default in a finally block so other tests are not affected. A whole-hour zone would not catch the bug. It would also be worth pinning a large duration that is not an exact multiple of a day in toSimpleDurationString.